The image picker result listener is written against opaque single-letter names (interface `m` from `ha`, method `a`, accessor `U()`), so it is unreadable and breaks whenever the picker library's internals shift. It should use the library's public result-callback API so selection keeps returning file paths reliably.

Right now SelectResultListener implements `ha.m<LocalMedia?>` and overrides `a`, then reads each item's path through `localMedia.U()`. None of those names say what they do, and I can't tell from the names alone that `a` is the result hook or that `U()` gives a usable path. The picker library's public surface is `OnResultCallbackListener`, whose `onResult` receives the selected `ArrayList<LocalMedia?>`, and `LocalMedia.availablePath` is the readable path accessor. I'll switch to those rather than wrap or alias the cryptic names, since aliasing would leave the dependency on unstable identifiers in place.

The behaviour stays the same: a null or empty result still calls the callback with null, null entries are skipped, and the logging tag is unchanged. Other places that reference `m`, `a`, or `U()` probably need the same rename, and `onCancel` on the public interface still needs a look. A test should check that paths are passed through in order and that an empty selection yields null.